The user table keeps each password exactly as typed, so anyone who opens the database file or reads the users cursor sees every player's password. The stored value should be a derived form of the password rather than the password itself, while registration and login keep working as before. Separately, the scores listing leaves database cursors open: each row's lookup cursor and the main scores cursor are never closed, so Android reports leaked cursors whenever the scores screen is shown. Both should be fixed without changing what the scores table displays.

Today insertUser puts the raw password into the PASSWORD column, and isRegistered queries for a row whose NICK and PASSWORD both equal the strings it is given. The scores method walks the main cursor c in a do/while loop. For each row it reads a second cursor to get NICK_GANADOR and builds the display string. Neither that per-row cursor nor c is closed before the list is returned.

For the password, I want a slow key-derivation hash that the platform already provides: PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP so it fits in the existing text column. A random per-user salt would need a new column and a schema upgrade. isRegistered would then have to read the row before comparing. Instead I derive the salt from the nick with a fixed prefix. This keeps the table layout unchanged and lets isRegistered stay a single query that compares NICK and the hashed PASSWORD. Both insertUser and isRegistered go through one private helper so they always produce the same value. Wrapping the password in String.valueOf means a null becomes the text "null", the same thing the old query arguments did. The checked GeneralSecurityException and UnsupportedEncodingException have no sensible recovery, so I rethrow them as IllegalStateException. One thing still needs a look: rows already written in plain text will no longer match at login.

For the cursors, I close the per-row cursor as soon as its NICK_GANADOR value has been read, before moving on to the score fields from c. I close c after the loop, just before returning output. That way c is released even when the query returns no rows.

On the test side, the adapter test should read PASSWORD back from getAllUsers and check that it is not the plain string "clave", while delete and isNickAlreadyRegistered still behave the same. The scores activity test should reset ShadowCloseGuard before opening the table. After the table is built, it should check that none of the recorded errors mention a Cursor, and that the rows still show the expected values.